Two tests in the bank card binding tests repeat the same setup word for word. Both log in Zhang, advance him past the ID card step, open the binding screen, type the ICBC card number, wait for the bank name 工商银行 to appear, enter his phone and type the SMS code. The copies can drift apart, and any change to the binding form means editing every copy. I want this setup written once and shared. Neither test should change in what it checks, and further binding tests should be able to reuse it.

Right now cardBoundWithTheSmsCodeIsShownOnTheCardScreen and cardIsNotBoundBeforeTheAgreementIsTicked each run the same steps before they diverge. Those steps are Verify.login(Verify.ZHANG), AppServer.advance with "idCard", openBinding(), typeCard with ICBC, an idleUntil that waits for tv_bank_card to read 工商银行, Verify.type of the phone into et_phone, and typeSmsCode. After that, the first test agrees and moves on to AttestationPersonalDetailsActivity. The second taps tv_next without ticking the agreement and expects the 请阅读并同意相关协议~ toast.

I'll pull the common prefix into a private static helper in the test class. It returns the BankCardSettingActivity and carries a short doc comment naming the scenario. Each test then starts from that screen. A base class or a shared setup method would be the obvious alternatives. I'm not using either, because other tests in the class probably need different starting states, such as no login or no ID card. A helper that returns the activity keeps each test's starting point explicit. The address list tests are getting the same treatment with their own openList helper, so this fits that style.

The helper must keep the idleUntil wait before the phone is typed, because the bank lookup is asynchronous. It also has to declare throws Exception, as the test methods do. The order of the steps stays exactly as it is. No assertions change. The existing tests are the check: both should behave exactly as before, and nothing new needs to be tested.